The asteroid and event config parsers read XML through one-letter calls on XmlReader.Element, such as b, c, d, g and a. The same letter means different things depending on its arguments, so the code is hard to read and easy to get wrong. The special-asteroid parser should read through clearly named element accessors instead, matching the other config value objects. Parsing behaviour must stay exactly the same: the same fields are filled from the same nodes, with the same defaults, errors and ordering. Readers and maintainers should be able to see what each lookup does.

Right now the SpecialAsteroidVO constructor reads everything through single-letter methods. b("id") reads an attribute, but b() with no argument is used as a child count in the blocks and techs loops. c("travel") fetches a named child. d() returns text, while d("resource") returns all children with that name. g("depth") reads an int, and a(i) gets the child at an index. Because the letters are overloaded by arity, a reader has to work out which one each call means. That is the real problem. None of the logic is wrong; it just can't be reviewed with confidence.

I plan to swap each call for the descriptive accessor with the same meaning. b with a name becomes getAttribute and b() becomes getChildCount. c(name) becomes getChildByName, d() becomes getText, d(name) becomes getChildrenByName, g becomes getInt and a(i) becomes getChild. I don't want to restructure the constructor, add helpers or add null checks, because the aim is a change that is purely about naming. Sibling classes like AsteroidTypeGroupVO, EventLocationVO and ChestVO need the same treatment, so the parsers stay consistent. ChestVO also uses a no-argument c() for the element name, which maps to getName. EventLocationVO still has a couple of a("...") calls for the boss animation names that need a look to decide their named equivalent. I also need to confirm that the element type exposes all of these names and that getInt does the same lookup as g.

Some edge cases must keep exactly their current behaviour. The resources child is read without a null check, so a missing resources node still fails. Float.valueOf on non-numeric resource text still throws NumberFormatException. A repeated resource id still overwrites the earlier percent. Each optional field (travel, probing, depth, virtualPickaxeDmgLevel, specialRes) is set only when its child exists. blocks and techs stay null when absent, not empty. Blocks are still sorted with AsteroidStatsBlockVO.priorityComparator after they are all added.

The order of evaluation matters slightly. The null checks for travel, probing and specialRes still call getChildByName twice, as before. I'm leaving that alone rather than caching into locals, so the change stays mechanical and easy to verify against the old calls.

A test should parse a small XML fixture and pin down several things. It should check that id comes from the attribute, that depth and virtualPickaxeDmgLevel read as ints, and that specialRes reads as text. It should check that materialProbabilities holds the last value for a duplicated id. Blocks should come out sorted by priority and techs should keep document order. A second fixture without the optional nodes should leave those fields at their defaults and blocks and techs null. A third should show that non-numeric resource text still throws.